The web page bridge that serves our H5 pages is hard to read and maintain. It imports ActivityStack, EventMessage and ToastUtils from an old utility package, while the rest of the app now takes them from app.util. Its calls to the Rx chain and to the popup library use unclear one-letter names such as b, a, r, b_3 and h.t.b.c.c_2. Bring the bridge in line with the shared utilities and the readable library API, so the code says what it does. Behaviour must not change: browse recording, the member invite share popup and the map-navigation list must work exactly as they do now.

Today the bridge does three things that use these names. In the call path it builds getServiceMap, sends it through CommonUtils.getCompanyUserApi().addBrowseRecord, chains it with .b(YzbRxSchedulerHepler.handleResult()) and finishes with .a(new GetServiceCallback(this)). When there is no phone number it shows "暂无电话" through ToastUtils. inviteMember and the map-navigation method each create an h.t.b.c.c_2 config, assign it to b_3 on the popup and call r(). These names are unclear. From how they are used, they are the Rx compose/subscribe pair, the XPopup PopupInfo, its popupInfo field and show(). The utility imports point at app.common, but the other classes changing with this one are moving ActivityStack, EventMessage and ToastUtils to app.util. The bridge should follow them.

The plan is a mapping by name only. .b becomes .compose, .a becomes .subscribe, c_2 becomes com.lxj.xpopup.core.PopupInfo, b_3 becomes popupInfo and r() becomes show(). I could rewrite the popups to use the XPopup builder. I won't: the existing code assigns a fresh default config straight onto the popup and then shows it, and keeping that pattern leaves the popup setup exactly as it is. I'll write PopupInfo fully qualified at the two call sites, as GroupSettingActivity does, rather than add an import. That keeps the rest of the file unchanged.

Edge cases are few, because the logic stays the same. The userId fallback of 1 when logged out stays. GetServiceCallback still receives the result. Both popups still get a new, default config on each call. I still need to check that ToastUtils in app.util has the same show(String) method. I also need to check that the popup classes expose popupInfo and show() as public members, so the direct assignment still compiles. Other classes that use the old app.common package probably need the same move, but I will check each one rather than assume it.

A test should confirm four things. Triggering the call path with a phone number records a browse and reaches GetServiceCallback. Without a phone number it shows the "暂无电话" toast. inviteMember shows ShareWechatPop with share type 8. The map-navigation call shows the bottom list with MapNavigateListener attached.